Some parameter and variable names in the sticker sharing code do not say what they hold. The image download helper calls any image URL `packUrl` and calls a destination folder `filePath`. Related code in the sticker detail screen has the same problem, which makes the share flow hard to read and easy to misuse. The names should match the values, with no change in behaviour.

In `StickerShareActivity`, `cacheImage` takes a `packUrl` and a `filePath`. It loads the first through Glide as a file and blocks on the future. It then saves the result with `FileUtils.saveFileToSdcard` under the second plus `shareName`, and checks that the copy exists. The URL can be a single sticker's image, not only a pack's, so `packUrl` is misleading. `filePath` is really a directory, since the local file is built as `filePath + "/" + shareName`. I'm renaming them to `imageUrl` and `folder`. The Glide load, the save call and the existence check keep the same logic.

The same cleanup applies in `StickerDetailActivity`. The `type` argument of `onDetailStickerShare` is passed straight into `showStickerShareDialog` and is really a URL. `bottomLikes` holds the top download count. Java parameter names don't affect callers, so no call sites need to change. Still, the interface that declares `onDetailStickerShare` probably deserves a look so its parameter name matches. No new test is needed beyond confirming it still compiles and sharing still works.